The special-event repository no longer builds or behaves correctly against the current Firebase Rx helpers, which the other repositories are also being adjusted to. Invite alerts from a given sender must still be found and removed. The active-contest stream must still emit each in-progress contest, or an empty contest when none is active.

Two spots in SpecialEventRepositoryImpl need attention. First, observeActiveContests calls RxFirebaseDatabase.observeValueEvent with only the reference and BackpressureStrategy.LATEST. Probably the helper now wants an explicit mapper, so I pass an identity mapper, `{ it }`. That keeps the raw snapshot, and the concatMap can still walk its children through toContest. I avoid a custom contest mapper because the existing logic emits an empty ContestModel when nothing is in progress, and I don't want to change that shape.

Second, the invite-alert filter calls alert.child(ALERT_TYPE).value on every child, and alert.child(ALERT_SENDER_ID).value only when the type matches. I'll read the alert's value once as a Map and look up both keys in it. If the value is not a map, or is null, the safe cast gives null and the alert is dropped. That is the same result as a missing child before. The comparisons are still plain equality, so the type and sender id must match what Firebase stores.

A test should cover several cases with mocked snapshots. It should check that only alerts with the invite type from the given sender return their keys, and that non-map alerts are skipped. It should also check that the contest stream emits an empty model when no contest is in progress.